The desktop harness that drives the e-book app under Robolectric misbehaves in several ways. Its content Uris carry the real file path as the Uri path, so the app can get away with treating a picked Uri as a file, which no real document provider allows. Any plain activity start looks like an open picker. A mistyped `pick PATH` closes the picker anyway. `open` leaves stale picker requests behind. Background connect retries barely run while the looper is driven. The harness should behave like a device so these problems show up here and not on a phone.

Today the harness decides a picker is open by peeking `shadowOf(top).peekNextStartedActivityForResult()`, both in `show` and in the `back` command. Robolectric logs plain starts into that same list with no request code. So if the app starts an ordinary activity, the harness pauses and stops the top activity as if a picker covered it, and `back` turns into a cancelled pick. I want one small helper that peeks the list and throws away entries whose `requestCode` is negative. It returns the first real request, or null. `show`, `back` and `pick` all go through it, so they agree on what counts as an open picker.

The `pick` command takes the request off the list before it checks that the named file exists. A typo in `pick PATH` then answers "no file …", but the picker is already gone, and the activity is left waiting for a result that never comes. I'll have `pick` peek through the helper, validate the argument, and only then consume the request with `getNextStartedActivityForResult`. After that it restarts the activity as before. `open PATH` has a related gap. It closes everything and launches `MainActivity` with an `ACTION_VIEW` intent, but pending picker requests stay in the shadow. The comment will say the picker closes with the app. Before `closeAll` I'll drain every pending request in a loop, so nothing leaks into the next session.

The bigger change is `uri(File)`. The fake provider now builds `content://FILES/<absolute path>`, and both `query` and `openFile` read `uri.getPath()` back as a file. That hides a real bug class. A real provider's path is not a file path, so any app code that does `new File(uri.getPath())` passes here and fails on a device. I'll give the Uri a path of `files/<name>`, as a provider would, and carry the real path in a `path` query parameter. A private `file(Uri)` reads that parameter back, and `LocalFiles.query` and `openFile` use it. I considered an opaque id with a lookup table instead. The query parameter keeps the Uri self-describing and stateless, and tests can build one from any temp file with `Start.uri(book)`. The new `MainPageTest` does exactly that.

Driving the looper in tight `idleFor` steps starves real threads. A retry's connect runs on a background thread and posts back, but the loop in `show` can go through all `seconds * 10` steps before that thread gets scheduled. I'll add a short `Thread.sleep(10)` after each 100 ms idle step. `show` then throws `InterruptedException`, and its callers need to declare or handle that; I still need to check each one. `ConnectScreenTest.screen()` gets the same step-and-sleep pattern, fifty steps for its five seconds.

Edge cases. The drain in the helper must stop as soon as the list is empty, and it must not consume a real request. It only removes entries with a negative request code, so the first real one stays peekable. The `open` drain loops until `getNextStartedActivityForResult` returns null. In `pick`, an empty argument means cancel and skips the file check. That should still consume the request.

Other code probably needs a look. Anything in the app that turned a picked Uri into a `File` through its path should fail now. The new test expects a chosen content Uri to be copied under the external cache dir, and shown by its path only when it is a `file:` Uri. Tests should pin down several things. A picked Uri shows the file's name and size. Cancelling returns to the empty prompt. Starting with a content Uri selects the file without opening a picker. The connect screens still reach their retry outcomes within the stepped looper time.